The gradient background editor does not build. It imports GradientDrawer from a package that no longer holds it, and it sets the horizontal scroll direction of its layout manager through an unclear call, `b`. Gradient presets must compile again and still scroll sideways.

GradientView creates a GradientDrawer and a horizontal LinearLayoutManager for its preset list. The import still points at GradientDrawer in the provider package, but the class now lives in a gradient package, so the import has to follow it. The orientation is set through `llm.b(...)`, which is unclear and probably fails to resolve against the RecyclerView library the project uses. The plain fix is `setOrientation(LinearLayoutManager.HORIZONTAL)`, the public API, and FrameBarView's frame list has the same problem and needs the same fix. I don't want a wrapper or a custom layout manager, since the standard setter states the intent directly.

GradientItem now exists in the model package with colors, shape and directions. Its direction indexes follow GradientDrawer.Direction, so the relocated drawer should still be checked to confirm that its order matches the ORIENTATIONS table. A check should pin down two things: the presets list scrolls horizontally, and a selected gradient still draws.